Several list adapters build a brand-new Picasso instance every time they load an image, for example when an avatar preview dialog opens in the nearby chat list. Each new instance brings its own cache and executor, so scrolling or repeated taps waste memory and threads. Each adapter should reuse one loader across its loads.

Today the avatar-preview click handler in NearbyChatAdapter calls SafeTravelFunction.PicassoBuilder(context).build() inline, then loads the url with default_bg as the error image. Every tap therefore builds a new Picasso, with its own memory cache and dispatcher. Nothing ever shuts these instances down, so they probably pile up. The same pattern sits in the bind paths of the gallery, timeline, forecast, power plug, history and most-visited adapters, where it runs once per row bind, which makes it worse.

I'll keep a private Picasso field in each adapter and build it lazily on first use from the adapter's stored context. I won't use a single app-wide singleton here, because the builder may be configured per context and I don't want to change how other callers get their Picasso. Lazy creation also leaves the constructors untouched. MostVisitedCAdapter already has a picasso field with a listener, so its flag loader needs a separately named field. A check should confirm that repeated loads reuse the same instance and that the error drawable still appears.